The GetRoomStatusReq setters and its two-argument constructor take parameters with generic names like paramLong and paramUserId. Readers and IDE hints cannot tell which field each argument fills. The parameters should carry the names of the fields they set, matching the sibling request classes, with no change in behaviour.

Right now setLRoomId takes paramLong and setSUser takes paramUserId. The constructor GetRoomStatusReq(UserId, long) passes paramUserId and paramLong straight to those setters. Nothing about the logic is wrong. The names simply say nothing, so a caller has to read the body to learn that the long is the room id. The same request classes being cleaned up alongside this one use their field names, such as sUser and lRoomId, for their parameters, so I am doing the same here for consistency. Because the setters assign with an explicit this qualifier, the field names can be reused as parameter names without shadowing problems.

Only names change. Argument order (UserId, then long), the method signatures seen by callers, writeTo with its rule of skipping tag 0 when sUser is null, and readFrom all stay untouched. I am leaving the stream parameter names in readFrom and writeTo as they are. No new test is strictly needed. At most, an existing round-trip check should still confirm that the constructor fills sUser and lRoomId in that order.